When the phone number field gets a number before it has been laid out, the country flag does not show reliably. This happens because the view height is still zero. The retry should run after the view has had a chance to measure, so the flag appears once layout is done, without looping.

Today the text-change handling reads the text, works out a PhoneNumberInfo at the cursor, and looks up a flag URL. If the URL is non-empty but getHeight() returns 0 or less, it clears lastNumber and calls setNumberLater(text) right away, inside the same callback. That retry probably fires before layout has happened, so the height is still zero. The result is either a tight retry within the same pass or a lookup that never sees a real height. The fix is to defer the retry with post(), so it runs on the next pass of the message queue. By then a layout has likely taken place.

I keep clearing lastNumber before posting, so the repeated lookup is not skipped as a duplicate. To capture text inside the anonymous Runnable, the variable must be final. A posted runnable still runs even if the view is never laid out. If the height stays zero, it simply posts again, so that case needs watching. A test should set a number on a view that has not been laid out, then check that the flag drawable gets sized once the height is positive.